Across the data-object classes, the results of `ListUtils.getFirst(...)` and `CayennePoConnection.getDataContext().newObject(SomeClass.class)` are still cast explicitly to the entity type, as in `(PaGestcredito) ListUtils.getFirst(list)`. These casts look redundant now that the calls appear to return the right type. They add noise and may draw compiler or IDE warnings. The code should read cleanly without the casts, and behaviour must not change.

In `PaGestcredito`, the lookup methods take the first row of a `List<PaGestcredito>` via `ListUtils.getFirst` and cast it. The creation path calls `newObject(PaGestcredito.class)` and casts that result too. The cast only pays off if `getFirst` returns its element type generically and `newObject` returns the type of its class argument. I still need to check both signatures. If either one returns `Object`, dropping the cast breaks the build, so the compiler is the real check here. In one lookup the list comes from `performQuery` through an unchecked cast to `List<PaGestcredito>`. I leave that cast alone, although the other lookups show that `performQuery`'s result needs no such cast.

The same pattern repeats in `Contrattocoefficiente`, `Posizionefiscaledetraz`, `Formazcig`, `Premioris`, `M730mese`, `Settimana`, `TfrAziendaanno` and others. I clean them all at once rather than leaving the code inconsistent. I could suppress the warnings instead, but removing the casts is simpler and loses nothing. Null handling stays the same, since a null list element still comes back as null. There is no runtime behaviour to test. A clean compile with no new warnings is the evidence, and the existing tests for these lookups and creates should keep passing unchanged.